The board view code has accumulated small bits of clutter: redundant casts, temporary variables used only once, and an unused import. This is noise in code that should read cleanly. I want it tidied with no change to drawing, measuring or animation behaviour.

In HandView, drawCard passes null to loadCombinedDrawable with an explicit cast to Dimensions. Unless another overload makes a bare null ambiguous, which I still need to confirm in BaseBoardView, that cast does nothing. onMeasure also stores bestGrid.width times cardSize.width in gridWidth only to copy it straight into defWidth. I'll drop the cast and compute defWidth directly, which also matches how defHeight is set. The same clutter shows up in StashBoardView. There are Set<Location> casts on Game.LOCATIONS, which are probably needless if LOCATIONS is already typed that way. There are the AlphaAnimation locals blink and blink2, and the alias result for row, which the comment already says is a fresh Rect.

Once those locals are gone, the AlphaAnimation import has no use, so it goes too. None of this should change behaviour. What matters is that everything still compiles without an ambiguous-call error or unchecked warnings. Existing layout and drawing tests should pass unchanged. A measure test that pins defWidth to grid width times card width would catch a slip.